The Hilt ViewModel factory factory is exposed through a public accessor with an unclear one-letter name, `a()`. Each component overrides or calls it, and `getHiltInternalFactoryFactory()` only forwards to it. I want the real interface method to be the single entry point, so this indirection across components goes away.

Right now `ActivityComponentImpl.a()` builds the factory factory from `getViewModelKeys()` and a new `ActivityComponentBuilder2`. `getHiltInternalFactoryFactory()` just returns `a()`. `ApplicationComponentBase` declares `a()` abstract and wraps it the same way. `ViewStateComponent` overrides `a()` and delegates to `stateHolder.a()`. Two names for one thing is confusing, and it leaves a public method with an opaque name. I'll inline the body into `getHiltInternalFactoryFactory()` and drop `a()`.

Keeping `a()` and only renaming the wrapper was an option, but the interface method already exists. So the cleaner move is to make it abstract in `ApplicationComponentBase` and have `ViewStateComponent` override and delegate to it directly. Delegation stays per-call, with nothing cached, so behavior shouldn't change. Any other callers or subclasses of `a()` still need a search. A test should check that a fragment component returns the activity component's factory factory with the same view-model keys.